The URL lookup sometimes returns before the native call has finished, so it reports stale or empty URLs. Also, if copying the CA certificate fails partway, a truncated bundle stays on disk and is later treated as complete. Both should behave reliably.

Right now the lookup method starts the worker thread, sleeps for 100 ms and then acquires the semaphore. That only works if the worker has already taken the semaphore within those 100 ms. On a slow or busy device the main thread can win the race, acquire first and read the results before the native lookup has run. Calling urlsLoadingProcess.join() instead of sleeping removes the timing guess. The caller now simply waits for the worker to end. I keep the semaphore.acquire() after the join, but I still need to check that the runnable releases the semaphore on every path, including exceptions, so the acquire cannot block forever. I also update the doc comment so it no longer says the method blocks on the semaphore.

For the CA bundle, the file is created and then filled by copyCertToFile. Later calls probably skip the copy once the file exists, so an IOException in the middle leaves a partial bundle that passes for a good one. I wrap the copy, delete the file on IOException and rethrow, so the caller still sees the failure and the next call copies again. A test should pin down two things. After a failed copy, no bundle file remains. The lookup result should reflect the finished native call even when the worker is slow to start.